The SOAP parsing loop in the education material screen uses local names that say nothing: str2, twoLink and two. A reader has to stop and work out that these are the diffgram, the NewDataSet container and a single row. The comments nearby already use those terms, so the code and the comments do not match. I want the variables to carry the names of the parts of the response they hold, so the parsing reads clearly. How the screen behaves and what it shows must not change.

Right now the code casts the response's "diffgram" property to a SoapObject and stores it in str2. If that object has any children, it pulls "NewDataSet" into twoLink. It then loops over twoLink's children, putting each one in two, and reads EduID, Description, Title, AssignedDate and Uname from it. Each value has "anyType{}" stripped out, and an EducationMaterial is added to the list. The comments already talk about "diffgram", "NewDataSet" and "one row", but the names str2, twoLink and two do not tell you which is which. That is the whole problem. It is only about readability.

I will rename the three locals to diffgram, newDataSet and row, so they match the XML element names and the comments. I am choosing these over other descriptive names because the comments already use them and the property keys passed to getProperty are the same strings. The renames stay inside the existing block. These are locals, so nothing outside the method can refer to them. I still need to check that no later line in the method uses the old names. I also need to check that nothing in the enclosing scope is already called row, diffgram or newDataSet, since that would shadow it or fail to compile.

The behaviour has to stay the same. That covers the null check on response, the getPropertyCount() > 0 guard, the loop bounds, the unchecked property reads and the string cleanup. A test that feeds a known diffgram with a few rows should get the same list of EducationMaterial objects as before, and an empty diffgram should still give an empty list.